When another app pushes preferences that contain only a removal or a clear marker, with no newer timed keys, the merge does nothing. The local value stays, so the apps drift apart. Removals and clears from a trusted app should be applied and persisted.

In mergeFromBundle, the removal marker makes the code call editor.remove on the named key, and KEY_CLEAR makes it call editor.clear. Neither sets hasChanges, though. Only a timed key whose incoming time is newer sets that flag. At the end, editor.commitAll runs only when hasChanges is true. So a bundle carrying just a removal or clear is staged on the editor and then thrown away. The comment even describes this as the behaviour. I'll set hasChanges whenever a removal or clear is actually applied. For removal that means only when the target key name is non-null. Then I'll rewrite the comment to match. I'm keeping the single guarded commit rather than committing inside each branch, so the merge still writes at most once.

The test should store a boolean, merge a bundle whose values hold only the removal marker and whose time bundle is empty, and then check that a fresh instance no longer contains that key.